On the kids detail page, opened from a card on the kids slider, the series' episodes do not reliably show up in their tab, and the page's actions such as my list are not set up the way the kids page needs. Kids should see the title, story and episodes of the season, and my list should reach the backend.

Today the tab content lambda in MediaDetailKidFragment decides what to draw by looking up `mediaDetailViewModel.actionsStateFlow.value.getOrNull(tabIndex)` and matching it against `DetailTab.EpisodesTab` and `DetailTab.CommentsTab`. That ties tab content to the actions list. That list is read as a plain `.value` snapshot, so the lambda does not observe it, and its positions need not line up with the tab positions. When the lookup misses or returns something else, the `else` branch draws `RelatedTab` where episodes belong. I would rather switch on the tab index itself: 1 draws `EpisodesTab`, 2 draws `CommentsTab`, and anything else, including 0, falls to `RelatedTab`. The layout of the tabs is fixed, so the index is the dependable key. I still need to check that these numbers match the order in which the tab strip builds its tabs.

In `MediaDetailKidViewModel`, the call `updateActions(data, false)` also has to become `updateActions(data, true)`. I still need to look at what that flag controls. It is probably what lets the kids page build its actions, my list among them.

A Robolectric test should pin down the whole path. It chooses a kids profile and lands on the kids home. It opens a slider card, which goes through the detail deep link. On the detail page it checks the title, the story and the season's episodes. Finally it confirms that my list reaches the backend.